The two icon setters in LuaTextInputLayout name their local variables poorly. The decoded image is called `modBase`, and one path parameter is written `localpath` while the other is `localPath`. I want clear, consistent names so the methods read plainly, and I want their behaviour left exactly as it is.

Both `setStartIconDrawable` and `setErrorIconDrawable` take a file path and decode it with `BitmapFactory.decodeFile`. Each wraps the result in a `BitmapDrawable` built from `getResources()` and hands it to the superclass setter. The local is called `modBase` in both, which says nothing about what it holds. The error-icon parameter is `localpath`, which doesn't match the start icon's `localPath`. I'll rename the local to `bitmap` in both methods and rename the parameter to `localPath`. This is purely a naming cleanup. Decoding, wrapping and the super calls stay the same, including the documented case where `decodeFile` returns null when the file can't be read.

Renaming a Java parameter doesn't change the method signature, so Lua or other callers that pass a string positionally are unaffected. The same kind of tidy-up is going through the ad wrappers and `ApiClient`, where single-letter or prefixed names become descriptive ones. No test should be needed beyond confirming that the class still compiles. An existing check that a valid path sets a non-null start or error icon should keep passing as is.